When feedback is submitted and the server response is an empty array or has no "Status" key, the user gets nothing once the dialog closes. They should see a clear failure message so they know the feedback was not sent and can try again.

In FeedbackActivity's response handler, the code takes the first element of the JSON array and reads "Status". When that works, the status is shown and the activity finishes. When the array is empty or the key is missing, getJSONObject or getString throws a JSONException. The catch block only calls printStackTrace, so the dialog closes, the screen stays as it was, and nothing tells the user the submission failed. The comment above the block describes exactly this gap.

The smallest fix is to show a short Toast in the existing catch block, saying "Feedback submission failed." I'll keep the activity open so the user can retry, and keep logging the exception. I also need to update the comment so it matches the new behaviour. Toast is probably already imported, since the success path shows the status, but I should check. Tests should cover an empty array and an object without "Status": each should show the failure toast and leave the activity running.